The xeno helmet tick procedure stores its countdown in a local called ttimer, a typo-like name that does not match the timer naming used by the other xeno armor tick procedures. Rename it so the armor code reads consistently, without changing behaviour.

Right now the helmet procedure reads the double under "xenoHelmetTimer" from the entity's persistent data into a local named ttimer. When that value is zero it resets it to 20 and, if the entity passes the m_20072_ check, calls m_20301_(200). Otherwise it decrements by one, and in either case it writes the value back under the same key. The doubled t is unclear and makes the file look different from the leggings procedures, which already use timer. I am tidying the pattern-matching names in those leggings files at the same time, swapping _plrSatHM and _plrCldHM for _plrSaturation and _plrFoodLevel.

This is only a rename. The persistent-data key "xenoHelmetTimer" must stay exactly the same so saved entity data keeps working, and the reset value, the decrement and the call with 200 do not change. Nothing outside the method refers to the local, so no other code needs to follow. A test would confirm the countdown still cycles from 20 down to 0 and that the m_20301_(200) call still happens at zero when the check passes.